The list adapter's image loading does not build against the Universal Image Loader library the app depends on. It refers to an options builder and a loader class by names the library does not provide, and calls a display method with a signature that takes no view. Images in the lists and in the network image screen should load through the library's real API, with the same caching and bitmap settings as today. Loaded bitmaps should land only on the view that asked for them.

Both loading methods in ImageListAdapter build their options with DisplayImageOptions.DisplayImageOptionsBuilder. They then call ImageLoader2.getInstance().displayImage(code, options, listener), and the file imports none of these types. The tagged path keeps memory caching off, disk caching on, RGB_565 and an 800 ms FadeInBitmapDisplayer. The plain loadImage path uses the same settings but no displayer. In the library the builder is DisplayImageOptions.Builder and the singleton is ImageLoader. I am adding the four library imports and switching to those names, and I am keeping every option value exactly as it is.

For the call itself I am using loadImage(uri, options, listener) and not displayImage. The library's displayImage needs a target view, and these methods never hand the ImageView to the loader. TaggedImageListener and AdapterImageListener hold the view and apply the bitmap themselves. loadImage matches that: the listener gets the bitmap and decides, by the tag for the tagged case, whether the view still wants it. Passing the view to displayImage would let the loader set the bitmap directly and skip that tag check. The subclass adapters, such as the appointment and doctor search ones, override loadTaggedImage. NetworkImageFragment has the same builder and loader pattern, so it moves the same way.

I still need to check that TaggedImageListener, AdapterImageListener and FragmentImageListener extend SimpleImageLoadingListener and override onLoadingComplete. If they don't, the bitmap never reaches the view. A test should confirm a bitmap is set only while the view's tag equals the requested tag, and that a reused view with a new tag ignores a late result.